The city selection screen has several leftover dead stores and throwaway locals. City_list gets a fresh empty ArrayList that is replaced at once by the database query, both when the screen is set up and in refList. The reverse-geocoding URL is read from baiduMapUrl and then read again before the first value is ever used. Single-use temporaries hold the handler thread and the looked-up city. The clutter makes a reader wonder whether something depends on those values. I want it gone with no change in behaviour, because the same cleanup is going on across the other activities.

As things stand, onCreate sets city_list to a new ArrayList<RegionBean> and on the very next line overwrites it with db.getCities(). refList does the same. It allocates an empty list and then assigns city_list in both branches of the key check. Neither empty list is ever read, so removing them changes nothing. After that, ArrayList is no longer used, and its import can be dropped, as long as nothing else in the class refers to it. That still needs a quick look.

The URL building declares url from STContext.getInst().baiduMapUrl and then reassigns it from baiduMapUrl again with the #location# substitution applied. The first assignment is wasted. I'm folding it into one declaration that does the replaceAll straight away. The later #output# and #key# replacements stay as they are. Two one-use temporaries also go: the MyThread local handed to new Thread, and the RegionBean bean in handleMessage, which now goes straight into location_city. One thing has to stay where it is: myHandler must still be created before the thread starts, because MyThread posts to it. Keeping the order of those two statements preserves that. The other activities are getting the same kind of inlining, so this keeps the style consistent.

I'm not fixing anything else here, like the Toast duration of 300. That would be a behaviour change. A test should check three things. The city list shows db.getCities() on open and after an empty search. A non-empty key still filters. The geocode URL still comes out with location, json output and key substituted. A quick manual run of the locate path should also confirm location_city gets filled in.